The RSA socket connection misbehaves when several requests are sent close together or when the server drops the link. In push mode, concurrent sends can start more than one sender thread or leave a request stranded in the queue. The reader spins instead of noticing that the peer closed the stream, and the worker thread reference can be left stale. The synchronous request path can also misread a short header. Sends should go out exactly once and in order. A closed stream should shut the connection down cleanly, and reconnecting should resume normal operation.

Right now the send path checks whether pendingQueue is empty, adds the data, and in MODE_PUSH starts an anonymous thread that loops while the queue is non-empty, calling sendNext. None of this is synchronized. Two callers can both see an empty queue and each start a sender thread. A sender can also see the queue as empty and exit just as another caller adds an item, and that caller won't start a new sender because it saw a non-empty queue. The worker null check and assignment race the same way, and in poll mode run() clears worker only after its loop ends, outside any lock, so a send arriving in that window leaves an item with no worker.

My fix is to make pendingQueue the monitor for all of this state. The check-and-add, the start of the sender thread and the worker creation happen under that lock. I'm adding a senderActive flag so only one push sender exists at a time. The sender checks emptiness under the lock and clears senderActive in the same critical section before it exits, so an enqueuer either sees the flag still set or starts a fresh sender. sendNext itself runs outside the lock so a slow write doesn't block callers who are enqueuing. In run(), the poll loop does the same locked check and nulls worker inside it. The push branch nulls worker under the lock once running goes false. I prefer this to swapping in a concurrent queue, because the trouble lies in the compound check-then-act across the queue, the flag and worker, and a thread-safe collection alone doesn't fix that.

In receiveOne, an initial header read of -1 currently falls through: the bytesRead >= 0 branch is skipped and parsing goes on with garbage. The later partial-read loop just returns on -1, leaving running true, so the push loop calls receiveOne forever on a dead stream. Both cases should call close(). I'm assuming close() sets running to false and tears down the socket, but that still needs a look. Because running may then be false, connecting has to set running back to true after a successful connect, or a reconnected push worker would exit straight away.

The synchronous request path does a single input.read for the 4-byte header and ignores the count. I'll switch it to the existing readBody helper with length 4 and return null when it yields null. That probably means a short or closed stream, which callers of that path already have to cope with.

Tests should fire many concurrent sends in push mode and assert that each one is written exactly once, in enqueue order, by at most one sender thread. They should check that a send arriving just as the sender drains still gets delivered. A server that closes mid-header should end the receive loop rather than spin. A reconnect after that should receive again, and a server that sends fewer than 4 header bytes on the synchronous path should get null back.